The feedback screen no longer compiles against the current shared code. The error callback type has moved to a different package. The app-wide config is read through a different accessor. The network failure hook has a different name. The screen should build again and keep working as before: it closes when no config is available, it hides the tag row when no report tags exist, and it resets its submitting state when a request fails.

Right now FeedBackActivity imports ErrorCallback from the response package. It reads the user config from AppManager.config and the report tags from ConfigStore.current.reportTags. It also overrides onNetworkResult to clear the submitting flag. The shared pieces have been reorganised. ErrorCallback now lives in the callback package, config is reached through ConfigStore.appConfig, and the failure hook is called onFailure. I'm updating all three references to match. GoodsReportActivity gets the same treatment, although its hook is named onError there.

I'll read both userInfo and the tags from ConfigStore.appConfig so the screen has one source of config. The existing null check on userInfo still ends the activity early, so the tag check only runs once appConfig is known to be non-null. The AppManager import probably becomes unused, which is worth a look. A test should check three things: the activity finishes when appConfig is null, the tags layout is GONE when reportTags is empty, and onFailure resets submitting.